In the hot-sector list, rows sometimes flash up or down for no real price change. When a recycled row holder is rebound to a different stock, the flash compares against the value the holder last showed for another code. The flash should reflect only a real change of the same stock's value.

Right now, when a row binds, preValue is read from stockHolder.valueText before that text is overwritten. That is the right baseline only if the holder last showed this same stock. List holders get reused, though. After scrolling or a regroup, the text can belong to a different code, and comparing it with curValue from _stock.getCode2() fires a spurious up or down flash. The fix is to trust the old text only when stockHolder.codeText still matches _stock.getCode(). If it does not match, or the code is null, preValue falls back to 0.

MarketIndexFragment has the same binding pattern and needs the same guard, so both fragments behave the same way. I am choosing this guard over tracking previous values in a separate map. It keeps the logic local, and it relies on codeText still holding the old code at this point, which I should confirm is true in the bind order. What the flash logic does with a 0 baseline still needs a look. A test should rebind a holder from stock A to stock B and assert that no flash comes from A's value. It should also rebind the same stock with a higher value and assert an up flash.